When a game passes guest_login_enable as false to initSdk, the SDK still stores guest login as enabled, so the guest option stays available even though the game turned it off. The stored setting should follow the value the game passes, so games can reliably hide guest login. A regression test should guard this.

PrefStore.setGuestLoginEnabled takes a guestLoginEnable argument but ignores it. It always writes true under GUEST_LOGIN_ENABLE in the GUEST_LOGIN_ENABLE preferences file. Whatever the game passes through initSdk, the stored flag ends up true. The fix is to write the argument instead of the literal. I see no reason for a wider rework, since the method's signature already carries the value.

The test in SdkInitTest should run the real init path, not call PrefStore directly. I'll queue a config response on the mock server using the CONFIG template with true filled in. Then I call initSdk with params().put("guest_login_enable", false) and read the preference back with a default of true. A stale write and a missing write would both then fail as true. Whether the server's config value can override the game's choice during init still needs a look. This test pins the game's false as the value that sticks.